The slideshow settings screen has a "sleep" switch that only business-plan customers may use, and nothing checks that it is turned back off for everyone else. If that ever breaks, free users would see sleep enabled and saved. I want a test that pins this refusal down, covering both the visible switch and the stored setting.

The settings tests build each screen with Robolectric and inspect preferences directly. The existing pin test already casts to SwitchPreference by its fully qualified name. Since I'm about to cast again, I'll import the class and shorten that cast. I expect `SettingsSlideshowActivity` to handle the "sleep" key in `onPreferenceTreeClick` and revert it when there is no business plan. I still need to look at that code to confirm where the refusal lives. The test only drives the public callback and does not depend on how the plan is determined.

The key detail is ordering. On Android, the switch flips before the screen's click callback runs. So the test calls `setChecked(true)` first, then `onPreferenceTreeClick` with the preference screen and the sleep preference. It asserts three things: the call returns false, the switch is unchecked again, and the default shared preferences hold false for "sleep". For that last read I pass `true` as the default to `getBoolean`. That way a missing key would fail the assertion, and only an explicitly stored false passes. The test assumes the Robolectric default state has no business plan. That is probably true, but it's worth checking.